The resume-update helper in several screens is misspelled as "dhUpdataRid", and VitaeActivity's parameter is also spelled "updata". This makes the code harder to search and read. The names should be spelled "update" consistently in every place the helper is defined or called. Behaviour must stay exactly the same.

In SelfDescActivity the private method dhUpdataRid(String self_desc) signs a timestamp with the "/v1/private/resume/update/" + rid path and posts the update. It is called from the click handler once the description is not empty. The same misspelled name appears as a separate private method in VitaeActivity, ExpectInternActivity and MyFragment. VitaeActivity also spells its int selector "updata", both in its comments and in its if/else branches. I want one correct name everywhere so that searching for "update" finds all of these helpers.

Each helper is private and so is its own method, not a shared API. That means I could rename only this file. But leaving the others misspelled would defeat the point, so I rename every definition and call site together. In VitaeActivity I also rename the parameter and the "update=1"/"update=2" comments. The bodies, the signing call and the status checks stay untouched. Since this is only a rename, a build that compiles is the main check. It is still worth checking with a search that no "dhUpdataRid" reference remains.